The option-pane handlers compare the returned dialog value against bare integers (0 and 2). This makes it hard to see which button each branch handles and invites mistakes when the dialogs are edited later. Each check should state its intended button by name, with no change in behaviour.

Three handlers read the value from an option pane and compare it to raw integers. The new-task dialogs via optionPaneNew, in two places, return early unless the value is 0. The clean dialog via optionPaneClean returns when the value is 2 and clears when it is 0. Swing defines OK_OPTION and YES_OPTION as 0 and CANCEL_OPTION as 2, so replacing the literals with those constants keeps the logic identical. For the new-task dialogs I use OK_OPTION because they confirm data entry. For the clean dialog I use YES_OPTION and CANCEL_OPTION, since its "clear" and "close" branches read as yes and cancel. I should check how that pane's options are built so the names fit the buttons.

I keep the cast of value to Integer unchanged. A non-Integer value, such as a closed window or custom option objects, probably still needs a separate look, but this task doesn't change that behaviour. A test should confirm that confirming still updates the task, cancelling leaves it untouched, and the clean dialog still clears only on the first option.